Our CPT analytics feed ignores ordinary taps in the app. Bottom-navigation taps and manage-subscription upsell buttons reach Google Analytics but never arrive in CPT as element events. We want CPT to receive these clicks as element events, each with a stable link name and, where one applies, a destination. Only an agreed set of clicks should go through. Anything outside that set, such as the kids tab or the monthly-upgrade top button, must produce nothing, so the feed carries no noise. Cookie-form submissions should still arrive as before. The mapping rules need to be pinned by tests.

On the CPT side, the payload rules tests cover the cookie mappers, category and list loads, registration screens and the subscription interstitial. Nothing covers how a plain user-journey click, such as a bottom-bar tap or an upsell button, becomes a CPT element event. The GA side is being tested at the same time. Its bottom-nav mapper turns a home tap into a click with navigation "homepage" and position "bottom". Its upsell mapper names each button and returns null for the My ITVX and plain upgrade links. CPT needs an equivalent, but with its own allowlist and its own naming scheme.

I'm placing the CPT mapping in an element event mapper that takes a CookiesFormEventMapperImpl. Cookie-form events keep coming out of the existing cookie mapper unchanged, and the element mapper adds only the click allowlist. I could fold cookie handling into the new mapper, but then the form mapping would live in two places. Delegating keeps one source of truth. The test can then check this with identity: a CookieFormEvent.AcceptAllCookiesFormSubmitEvent must map to the very same CptAcceptAllCookiesFormSubmitEvent object.

The allowlist is the heart of this. Anything not explicitly taken has to map to null rather than to some generic element, otherwise every new journey event would leak into CPT. The awkward cases are siblings of allowed events. BottomNavKidsCollectionClickEvent sits beside the home tap, and ManageSubscriptionUpgradeMonthlyTopClick sits beside ManageSubscriptionDownloadsTopClick. Both must return null. Checking them guards against a broad match on a whole event family. I also need the home tap's name to come from a fixed string, not from the label the event carries ("Home"). GA uses that label as button_name, but CPT wants "bottom-nav-home-link". The destination should be the lowercase "home".

The test should assert that the home tap yields a CptElementEvent named "bottom-nav-home-link" with destination "home". It should assert that the downloads-top upsell click is named "go-to-downloads-top". It should assert that the accept-all cookie submit passes through as the same object. Finally, it should assert null for the kids collection tab and the monthly-upgrade top click. Casting the results to CptElementEvent makes a wrong event type fail loudly. Whatever wires CPT into the event pipeline probably needs to use the element mapper in place of the cookie-only one. I still need to check that call site.